Across the app, Timber is imported under the alias `Logger`. Searching for Timber calls misses these files, and readers meet a name that looks like a separate logging wrapper when it is not. Refer to Timber by its real name everywhere so logging calls read and search the same way. Logging behaviour must not change.

In NowShowingFilmsFragment, `timber.log.Timber` is imported as `Logger`. It is used in two places. One is the catch block that logs the exception before throwing the "Can not instantiate view model" RuntimeException. The other is the `onError` handler of the films subscription. The same alias appears in other files too: LoyaltyDetailsFragment, VistaFirebaseMessagingService, the cinema picker dialog, ErrorLogger, PostChargeErrorAlertLogger, a SharedPreferences extension and others. A grep for `Timber.` misses all of them, and the alias hints at an abstraction that does not exist.

The fix is to drop the `as Logger` alias and call `Timber.d`/`Timber.e` directly. Each call keeps its level and its arguments, so output is unchanged. I am leaving the other aliases in this file alone, such as `subscribeBy as subscribe2` and `CalendarWeekDayFormatter as DateFormatDayFormatter`. They are outside this task. I could keep the alias and add a real `Logger` wrapper instead, but that adds code for no gain. The change has to cover every file that uses the alias, and probably some not listed here, so I'll search for `Timber as Logger` across the project to confirm none remain. A successful compile is the main check. No behavioural test is needed beyond confirming the logged calls still happen.